In the editor's crop/rotate mode, the "Aspect ratio" button does nothing, so there is no way to reach the strip of aspect ratios. That strip holds the custom-ratio option. Tapping the button should show the strip, and tapping it again should hide it, so users can pick a preset or a custom ratio.

In EditActivity, the crop/rotate action bar already has listeners on `second` (rotate by 90) and `fifth` (resize dialog). The aspect-ratio strip's `fifth` entry already opens the custom aspect ratio dialog. Nothing listens on `bottomEditorCropRotateActions.first`, the "Aspect ratio" button, so the strip under `bottomAspectRatios.root` has no way to appear. I will give `first` a listener that toggles `bottomAspectRatios.root` between VISIBLE and GONE. Reading the current visibility is simpler than tracking a separate flag. It also stays right if something else changes the strip's visibility. Whether other mode switches should hide the strip still needs a look.

The test in DispatchJoinsTest should take the real route. It switches to crop/rotate mode with the primary actions' `second`, presses the aspect-ratio button, and asserts that the strip's `fifth` `isShown()` before clicking it. The AppRunner's `find` and type step now pick only views that actually have a visible rect, and clicking a text falls back to the nearest clickable view. Scripted steps then won't hit hidden views.